The splash screen code is hard to follow because two of its fields have names that say nothing about what they hold. One holds the URL of the next playlist to fetch, and the other holds the channel list that is handed to the category screen. Anyone reading or changing the startup flow has to trace every use to work out what they mean.

I want these fields to have clear, descriptive names, with no change at all to how the splash screen behaves.

Right now the splash screen's first request reads the first category. If its id is "live", it sets islive. In both cases it copies that category's categoryName into the field urll. In non-live mode, urll is then used as the address of a second GET request. From that response, the channels array of the first entry in channelsCategories goes into lidtofcate. That array is then put into the intent for CateActivity as a string under the extra key "channelsPlayList". The problem is only readability: "urll" hides that it is the playlist URL, and "lidtofcate" is unclear. The intent key already uses channelsPlayList, so naming the field channelsPlayList makes the field match the data it carries. playListURL says what the other field is for.

I am renaming only. I won't merge or restructure the live and non-live branches, even though both assign the same value, because that would change more than the naming. The null check that shows the "Network Connection Error!" toast must still test the renamed array, and the toString passed to the intent must use it too. urll is public, so I still need to check whether any other class reads it by name before renaming. If something does, that code needs the same rename.

The same cleanup is happening in other places. In the lazy adapters, misleading AuthorImage and txtAuthorColumnName names become icon and txtTitle. The news list's image URL variables get clearer names. The MX Player dialog's builder and listener parameters are renamed as well. Since behavior must not change, a check should confirm three things: the project still compiles, the non-live path still delivers the same "channelsPlayList" extra to CateActivity, and a failed second request still shows the toast.